When the migration-info deep link (ShowMigrationInfo) hands off to RequestPermissionsAppUpdateNeededActivity, the client app that launched the deep link should get its result back from that screen. It should not get a result from the deep link itself or get none at all. The test should require this.

The test for ShowMigrationInfo already checks several things. The started intent targets RequestPermissionsAppUpdateNeededActivity and carries the client's package in "package_name". The deep link component also stays enabled while the migration runs. What it does not check is who answers the calling client. The client likely launches the deep link for a result. If the deep link just starts the update-needed activity and finishes, any result that activity sets goes back to the deep link, not to the client.

Intent.FLAG_ACTIVITY_FORWARD_RESULT is the standard way to let the started activity reply in the deep link's place. So I want the test to assert that this bit is set on the started intent. I check it with a bitwise mask against getFlags(), not by comparing the flags for equality, because other flags may also be set. The rest of the test stays as it is. The production code in ShowMigrationInfo probably needs to add the flag when it builds the intent, and I still need to look at that.